The profile screen's pager code uses the single-letter type `r` from the support library in place of the real fragment pager adapter class. That makes the code hard to read and out of step with the support library API. The profile pager should refer to `FragmentPagerAdapter` by its proper name, as the other pager screens should.

ProfileFragment imports `android.support.v4.app.r`, types its `pagerAdapter` field as `r`, and has `ProfilePagerAdapter` extend `r`. The constructor already takes a `FragmentManager` and passes it up, so `r` is probably the fragment pager adapter under an unclear short name. I map it to `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. In the partners TabsFragment, `t` maps to the state adapter, and in FaqTabsFragment and EditProfileBaseFragment, `r` maps to `FragmentPagerAdapter`. Using the same mapping everywhere keeps the current page-retention behaviour for the three profile tabs.

In this file the change is only an import, a field type and a superclass. The overridden methods inside `ProfilePagerAdapter` still need a look. If they use single-letter names like `a(position)`, they may also need renaming to match the real superclass, or they will stop overriding anything. Other screens get the same treatment: `n` becomes `FragmentManager`, and the retrofit `b_2` and `l` types become `Call` and `Response`. A test should build the profile pager and check that it reports three tabs with the right titles and fragments.